When a "load more" request fails in the paged wallet and income record screens, the failed page is treated as an empty page. Load more then effectively stops, and the user cannot fetch that page again. A failed later page should be marked as a failed load and should be requested again on the next load more. A failed first page should show as empty with its refresh marked failed.

Today each of these record screens takes a null bean after a failed request and handles it exactly like an empty page. The screens are RevenueExpenditureRecordsActivity, TotalExpenditureRecordsActivity, RevenueFragment, IncomeHistoryActivity and NewIncomeHistoryFragment. On a later page that means the empty-page branch runs and curPage has already moved forward, so the next load more skips the page that failed. For page 1 the code calls finishRefresh() with no argument, so the refresh counts as successful. The fix I want is the same small branch in each result handler. When the data is null and the page is not 1, it sets curPage back to page - 1, calls finishLoadMore(false) and returns before the list is touched. For page 1 I keep the current empty-page handling but pass whether the data was non-null to finishRefresh, so a failure is reported as a failed refresh. In RevenueFragment the null check sits next to the existing switch, so the else branch there only needs the page check.

The test should pin down RevenueExpenditureRecordsActivity. It loads one record, forces the following request to fail by logging the same phone in from another device, and triggers autoLoadMore. It waits, advancing the main looper, until the layout returns to RefreshState.None. Then it asserts that autoLoadMore can be triggered again, which shows load more was left on rather than closed off.